The server-side controller for homogeneous lists encodes every protocol operation as a bare number: the codes it sends to the client, the codes it receives, and the switch statements that dispatch on them. The same number means different things in each direction, so reading or changing this code means cross-referencing the instruction classes every time, and a wrong code is easy to introduce unnoticed. The controller should refer to each operation by a meaningful name shared with the client side, with exactly the same wire values and behaviour as today.

Today the controller passes literal bytes such as `(byte) 11` or `(byte) 3` to `sendCommand` and `setOperation`. It also switches on `getOperation()` using integer cases. Two distinct vocabularies are mixed. Outgoing codes belong to `CInstr_HomogeneousList`, and those in `sendCommand`'s switch mean insert, remove, replace, source-changed and server-up. Incoming codes from `SInstr_HomogeneousList`, in `vinstruct` and the focus handler, mean client-up, focus lost, row selection and so on. The numbers collide: 1 is an insert going out but client-up coming in, and 12 is a table rebuild going out but a drag of multiple rows coming in. Nothing in the code says which vocabulary a given literal belongs to, apart from the comments.

The fix I want is to replace each literal with a named constant on the instruction class it belongs to. CInstr constants go on outgoing operations and SInstr constants on incoming ones, and the client controller uses the same names for its side. There is a tempting half-measure: constants private to this controller, or one combined enum. Private constants would not be shared with the client controller, which builds the same SInstr operations, so the two sides could drift. An enum would change the byte-typed wire format and the `setOperation`/`getOperation` signatures, which is far more than a readability fix. Constants on the instruction classes keep the byte protocol exactly as is.

The constants have to work as switch case labels. So they must be compile-time constants, typed so they are assignable to whatever `getOperation()` returns, which is probably `byte`. They also have to be accepted by `setOperation` and `sendCommand` without a cast. I need to check the declarations in both instruction classes, which the client-side code also depends on. Every constant must carry the exact value of the literal it replaces: 13 for server-up, 17 for source-changed-remove-all, 10 for select-not-allowed, 15 for select-filtered-rows, 16 for scroll-to-row, and so on. Otherwise the client silently misinterprets messages.

Not every number in this file is an instruction operation. The switch over `HomogeneousListModelChangedEvent` types (cases 0, 1, 2, 3, 8) dispatches on model event kinds, not on protocol codes. The `modelSupportsSelectionType((byte) 0/1/2/4/8)` calls use selection-mode flags. Mapping those to CInstr or SInstr names would be wrong, so I leave them numeric. The comments that still say "operation 12" or "operation 13" stay accurate because the values do not change, though pairing them with the names would read better.

Beyond this controller, the client-side controller has to use the same names. It sets SInstr operations for row, cell, column, multi-row, drag, drop and filter events, sends client-up, and switches on incoming CInstr operations. That switch needs the same treatment, so the two ends read symmetrically. I should also search for other callers that still hard-code these bytes.

Since this is meant to be behaviour-neutral, a test should pin each constant to its numeric wire value in both instruction classes. That way an accidental renumbering fails loudly. Beyond that, the existing controller behaviour is worth covering through the named paths. Incoming client-up should trigger a server-up send. A lock failure during selection should send select-not-allowed with the row or column. A model structure change should send source-changed for a non-empty list and source-changed-remove-all for an empty one. A null shadow in `checkShadow` should downgrade to source-changed with a full shadow.